The composable lambdas that build the pairing panel and the other panels name their two parameters `c` and `flags`. That hides what they carry: the composer and the changed bits. Give these parameters descriptive names, consistently across the screens, so the composition code is easier to read. Behaviour must not change.

In the pairing panel, the anonymous E3.e_2 passed through S.f_2.c into VideoCardComposables.Panel overrides h(Object c, Object flags). It casts c to K.p_2 twice, once for the AppText title call with the localized "Opciones" and once for scope.compose. The name `c` does not say it is the composer, and `flags` reads like a bitmask of options rather than the changed argument. The same pattern appears in the channel, playback and hero lambdas, so I am renaming them all together: composerArg and changedArg.

I am keeping the inline casts instead of adding a local variable as ChannelScreensKt does. That keeps this a pure rename with the same argument order and the same AppText constants. The unused second parameter stays unused. A test should only confirm that the panel still renders its title and the scope's items. The hero rename and its call site in PairingDialogLambda go in alongside this.